The "CREDIT_REEDEM" operation string is hard-coded as a literal in several fragments' row-click handlers. A typo or rename in any one copy would quietly send a redeem down the balance-increase path. All of them should compare against one shared definition so they stay in sync.

In Tournament_Detail_Remove_Fragment, the performOperation handler's getClick compares Operation against the literal "CREDIT_REEDEM". On a match it subtracts Amount from userCurrentVirtualBalance on Tournamnet_Detail_Activity, and otherwise it adds Amount. The same literal appears in Tournament_Detail_Buy_Fragment, Tournament_Detail_Buy_Fragment_New and Contest_Detail_Fragment. Because of the else branch, any mismatch between the string the caller sends and the one checked here silently credits the user instead of debiting. I'm moving the value to a constant, Prefs.CREDIT_REEDEM, in com.alvara.utils.Prefs, and importing Prefs in each fragment. None of these screens imports Prefs yet, but adding a second home for constants seems unnecessary.

The constant must hold exactly the current value, misspelling included, or existing callers stop matching. Whoever emits the operation string, probably the adapters, should be checked and moved onto the same constant. A test should confirm that a redeem click lowers the balance by Amount and that any other operation raises it.